When a rider publishes a 人找车 trip from the 找行程 list, the add-trip screen says the trip can be found under "我的行程". After a successful publish, the list they came back to still shows the old results, so the new trip is missing until they refresh by hand. The screen should point people to "找行程", and the list should reload by itself after a successful publish so the new trip shows up right away. Otherwise people think publishing failed and post again. The test for this flow should also start from the list.

Today ShareCarTripListActivity's publish button calls ShareCarAddTripActivity.launcher(mContext, type). That method builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. When the publish succeeds (code "500"), the add screen shows "行程发布成功" and calls finish() without setting a result. The list gets no signal, so it keeps its old contents. The tip text also names "我的行程", but users come here from 找行程.

The simplest fix is to launch for a result. I change launcher to take an Activity and a request code and call startActivityForResult. Since the method now requires an Activity, the NEW_TASK branch and the Context import are no longer needed. On success, the add screen calls setResult(RESULT_OK) before finish(). The list declares REQUEST_PUBLISH and overrides onActivityResult. When the request code matches and the result is RESULT_OK, it calls selectType(mType), which probably reloads the current tab the same way a tab tap does. I could have the list reload in onResume instead, but that would also refetch after every trivial return. The result code limits the reload to a real publish. A cancelled or failed publish leaves the list as it is. Other callers of launcher would break with the new signature, so I still need to check the project for them. Both tip strings (车找人 and 人找车) change to "找行程".

The test should go through the real flow. It builds the list, clicks the type3 tab (selectType(2), which maps to TYPE_FIND_CAR), clicks publish, and takes the started-for-result intent from the shadow. Then it checks that the tip mentions "找行程", runs the existing validation and save steps, and verifies the stored left_count and start_time. Finally, it feeds the add activity's result code back into the list with receiveResult. It waits until the list text contains "南宁东站 → 钦州港". The wait pins down that a successful publish actually refreshes the list. The RuntimeEnvironment import becomes unused, and assertTrue and shadowOf are needed.